The chart fragments in the health diary (blood pressure, blood sugar, oxygen, temperature, week and month views) talk over the event bus using bare numbers like 131, 1118 and 1117. Nobody can tell what a number means or which sender goes with which listener, and two screens could easily end up on the same code. Event codes should be named in one shared place, with no change in behaviour.

In this month fragment, the chart's onValueSelected sends a BaseEvent with code 1118 carrying the rounded x index of the tapped bar. receiveEvent switches on the code. Case 131 resets month to getLastMonth() and sets firstVisible so the next onResume reloads. Case 1118 shows the selected day's label and reading. The sibling fragments do the same with their own numbers: 1117 for blood pressure week, 1101 and 1102 for sugar, 1105 for temperature, 1109 for oxygen, and 131 everywhere for the timeline refresh. Sender and receiver only agree because the same literal is typed twice, so a typo or a reused number fails silently.

I'll refer to named constants in EventCode instead. These are the timeline refresh and the blood pressure month selection here, with a matching per-chart name in each sibling fragment. The numeric values must not change, since other senders of 131 probably still exist elsewhere. The constants also have to be compile-time static final ints, or the switch cases won't compile. Each fragment needs the import, and the other fragments get the same treatment so every sender and case uses the same names. The inline comments still quote the raw numbers, which is fine while the values stay the same. A test should check that tapping a bar still updates the label and reading, and that a timeline-refresh event still makes the next onResume reload.